Pages built on BasePage look up colors and strings through getResources2() and getString2(), which sit beside the ordinary getResources() and getString(). The two sets of names make it unclear which one to use, and new code in the search history, withdraw and settings screens keeps copying the odd form. Pages should get colors and strings through the standard Android-style calls, with no change to how any screen looks or reads.

In PlatformSearchPresenter the search-history views get their text color from getResources2().getColorStateList(R.color.color_normal_text_color_gray). That covers the empty-history hint, each history tag, and the "清除搜索历史" clear control. The same getResources2()/getString2() pattern shows up in GoodSearchFragment, WithdrawPage, WithdrawAccountCallback and SettingPage. I'll switch every call site to getResources() and getString(). The resource IDs stay the same, and so do the padding, background and click listeners, so the only change is which accessor gets called. What I still need to check in BasePage is whether getResources() and getString() already exist there and return the same thing getResources2()/getString2() do. If they don't, those methods have to be added or renamed in BasePage. If that's done, the old helpers shouldn't be left behind, or the confusion just comes back.

I could leave getResources2() in place as a thin alias, but that keeps two ways to do the same thing. A clean rename across all subclasses and callers is simpler. That includes callers reached through a page reference, like page.getResources() in WithdrawAccountCallback. Some other callers probably also need updating, so I'll search the whole project for getResources2 and getString2 and make sure the build is clean. To test it, I'd check that the history tags, the clear control, the withdraw hints and toasts, and the version label show the same colors and text as before. It would also help to load a page before it's attached, to catch any difference in when getResources() becomes usable.